The test helpers right-click blocks by calling the block state's use methods directly and hand-chaining the fallbacks. That skips the server's real interaction path, including its checks and ordering, so tests can pass on behaviour a player would never get. Interactions in tests should go through the same path a real player's click takes.

Today, useBlock in this test sets the sneak flag and then calls LEVEL.getBlockState(pos).useItemOn with the held stack, the level, the player, the main hand and a hit at the block's centre facing up. That is only the block's own item-use hook. Whatever the server's player game mode does around that call is bypassed, such as how sneaking is handled, the fallback to useWithoutItem and then to the item's useOn. Other helpers in the project hand-roll that chain with slightly different steps, and ToolAssemblyTableTest calls useWithoutItem alone.

I'll route the call through PLAYER.gameMode.useItemOn with the same stack, hand and hit, and keep the sneak toggle and reset around it. Copying the fallback chain again would keep the drift, so I'm not doing that. One risk is sneaking: the game mode probably skips the block's use when the player sneaks with an item in hand. The sneaking cases should be checked to confirm they still reach the intended handler and return the expected result.